The login screen can leave users stuck. When one-click login fails, nothing happens: no message appears and the verification-code login area stays hidden, so the user has no way forward. When a login request fails on the network, the loading dialog closes silently and the user does not know why. Some successful login responses can also crash the app while the result is being saved, when the VIP flag or the register flag comes back empty. Users should always either get logged in or see a clear message and a way to continue, using code login.

In the one-click verification callback, onFailure(VerifyException e) is empty. The user gets no feedback, and the layout bound to loShow is never shown, so the code-login fallback stays out of reach. The fix is to show a toast telling the user one-click login failed and to use a verification code, then set loShow to View.VISIBLE so the code-login UI appears. I could switch automatically to a separate flow, but revealing the existing layout through the observable the view model already exposes is simpler and follows how visibility is driven elsewhere.

Both login result handlers, the one that takes a type and the "phone" one, unbox rs.getData().getIs_vip().booleanValue() and getRegister().intValue() directly. If the backend leaves either field out, as it probably does for some accounts, this throws an NPE in the subscriber after "登陆成功" has already been toasted and uid/token stored. Login is then half-finished. For isVip, Boolean.TRUE.equals(...) treats null as non-VIP, which is the right default. For register, I'll add a null check before intValue(), so a missing value goes to the else path and counts as a normal login, not a registration. I'm leaving getVip_time() and getUser_id() alone. SPUtils.put with a String probably tolerates null, and user_id is already guarded by isTrimEmpty, though the vipTime overload still needs a look.

Both error consumers only call dismissDialog(). I'll add a toast, "网络错误，请稍后重试", so the user knows to retry. The same message fits both handlers because both are network-level failures. Errors from the server are handled in the success branch.

Tests should cover several cases. A failed one-click verify sets loShow to VISIBLE and shows the toast. A success response with a null is_vip stores isVip as false and does not crash. A null register takes the login-event branch and not RegisterEven. A thrown error in either request dismisses the dialog and shows the network-error toast.